The view-binding classes for the search screens, including the one for SearchAudioActivity, look up their views through an unclear helper class, b2.c_2, whose methods are named only e and d. Nobody can tell what those calls do, and the code is tied to that helper instead of ButterKnife's own internal utilities. I want every binding class to use ButterKnife's Utils helpers. The behaviour should stay the same: required views found and cast to their types, and the same ids and error descriptions. The bindings should then be readable and maintainable against the real library.

Right now the SearchAudioActivity_ViewBinding constructor fills seven typed fields, from mSearchBar to mPlayerControler, through fully qualified calls to b2.c_2.e. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It fills barContainer through b2.c_2.d, which takes no class argument. The other binding classes that change with this one show the pattern. The four-argument typed lookup is Utils.findRequiredViewAsType and the untyped lookup is Utils.findRequiredView. So the meaning of e and d is fairly clear: required view with a cast, and required view without one.

This class uses fully qualified names instead of an import. The simplest edit is to swap the qualifier to butterknife.internal.Utils in place. If the file also imports b2.c_2, that import probably has to go. My first pass converts mSearchBar to findRequiredViewAsType but leaves the other typed fields, and barContainer, still calling e and d on Utils under the new qualifier. Those calls only compile if Utils exposes members with those exact names. That still needs a look, because the sibling classes all use the descriptive names. The ids and description strings must stay exactly as they are, since they decide which view each field gets and what the missing-view error says.

Other binding classes move over in the same way: SearchActivity, BaseTabViewPagerActivity, MusicFragmentV2K03 and SpsListActivity. MusicFragmentV2K03 also needs its click listener base, b_2, changed to DebouncingOnClickListener, with the overridden method b renamed to doClick. A check should pin down three things: every field here resolves to the right view and type, a missing id still fails with its "field '…'" description, and no reference to b2 is left.